Several coroutine bodies still refer to jobs through an internal alias, `t72`, that just means `kotlinx.coroutines.Job`. The short name hides what is being joined or cancelled and makes these sites harder to read and review. Jobs should be typed as `Job` everywhere, with the alias gone and behaviour unchanged.

In this file `SuspendTask` case 17 builds a task whose primary value is cast to `t72?`. Later, in `invokeSuspend`, that value is cast to `t72` and joined through the `A` extension before the animation runs. `t72` is only an `internal` (module-wide) typealias for `kotlinx.coroutines.Job` in the helpers file. So the cast and the join already behave as a `Job` cast and a `Job` join. The only problem is that the name hides this. The alias is used the same way in `LoadNextEpisode`, `TvShowFlowCollector` and `ProgressLoadCoroutine`.

I drop the alias and write `Job` directly, adding the `kotlinx.coroutines.Job` import in each file. The `b` (cancel) and `A` (join) extensions move onto `Job` itself, so every call site still resolves. I could keep the alias and add a comment, but then the name stays unclear at each use. `ww3` stays an alias to `Any` here, because renaming it is a separate question. Once the alias is deleted, every reference to `t72` must go or the build breaks, so I still need to search the rest of the project for stray uses. For a test, I want to pin down that case 17 still joins the previous job before the animation, and that `LoadNextEpisode` still cancels an episode's earlier preload.